The activities call the support fragment manager and its transactions through short unclear names like `o()`, `a()`, `b()`, which makes fragment setup and lookup hard to read and maintain. They should use the standard readable AndroidX fragment API so the intent of each call is obvious.

Right now the edit-build activity gets its fragment manager with `o()`, adds `EditBuildFragment` under the tag "edit_build_fragment" with `a().a(...).b()`, and in `onOptionsItemSelected` looks up "build_details_fragment" with `o().b(...)`. Nobody can tell from these names that they mean getting the support fragment manager, beginning a transaction, adding, committing and finding by tag. I map them one to one onto `getSupportFragmentManager()`, `beginTransaction()`, `add(...)`, `commit()` and `findFragmentByTag(...)`. Behaviour stays the same: the tags and container id don't change. The lookup for "build_details_fragment" is also kept as it is, even though this activity adds only an edit-build fragment.

The same opaque calls appear across the other activities: dialog `a()` becomes `dismiss()` or `show(...)`, the sliding menu calls become `toggle` and `isMenuShowing`, and the application's data access changes too. All of these need the same treatment so the project compiles against one consistent API. A quick check is that each activity still attaches its fragment under the same tag.